Several screens open the shared "AppSettings" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private storage. The mode should be stated by name everywhere the preferences are opened, with behaviour kept exactly the same.

In FreeHoroscopeActivity, onCreate assigns appSettings from getSharedPreferences("AppSettings", 0). Other classes open "AppSettings" and "MSettings" the same way. The literal works because Context.MODE_PRIVATE has the value 0, so replacing it with the named constant changes no behaviour. It only makes the intent readable, and lint probably flags the raw literal too. I use Context.MODE_PRIVATE here, which needs the android.content.Context import unless the file already has it. Inside activities, the unqualified MODE_PRIVATE inherited from Context would also resolve. The purchase listener is not a Context, so it needs the qualified form and the import.

Every call site across the project that still passes 0 needs a search, so that "AppSettings" and "MSettings" are opened consistently. No new test is needed because the stored data and the file name stay identical. A build check that the import resolves is enough.